The code that collects and scans per-cell vegetation heights uses vague or inconsistent names, such as shortList, nextFloat and the lowercase maxheight. These make it harder to read and review. Rename them so they say what they hold. Behaviour must not change.

In TerrainDataTile, the method that stores vegetationData loops over the map's float arrays. It tracks the tallest value in maxheight, which starts at -Float.MAX_VALUE, and raises maxElevation only if that value is strictly larger. The names don't fit the data. Each array holds vegetation heights for one cell, not a "short list", and maxheight breaks the camelCase used elsewhere, for example in maxElevation. The code that fills that map, in LazVegetationAdder, uses the same shortList name for its per-index List<Float>, so I'll rename there too. That keeps one word, heights, for the same idea all the way through.

I'll rename the loop and local variables to heights, height and maxHeight, and update the comment that mentions maxheight. I won't change logic, bounds or comparisons. An empty map still leaves maxElevation as it was, and lower values still never reduce it. No new test is needed, though existing tests of maxElevation and the stored heights should still pass.